The system HTML message row still calls ClickableTextHelper to make its text clickable. That helper is being replaced project-wide by UrlSpanHelper, so this holder must move over too. Otherwise it breaks the build or splits link handling between two helpers. Links should look and behave exactly as they do now.

SystemHtmlTextHolder binds a SystemHtmlTextMessage. It shows or hides ivTip depending on showTip, then calls ClickableTextHelper.setClickableText with the text view, the message text and the color resource id 2131099857. The clickable-text logic now lives in UrlSpanHelper. This holder is one of the callers still pointing at the old helper, so it needs its import and call switched. I'm not inlining span handling here or adding a local wrapper, because keeping one shared helper is the point.

The call keeps the same method name and the same three arguments: view, text and the color resource id. This only works if UrlSpanHelper.setClickableText has a matching signature and treats the last argument as a color resource id. I still need to check that. I also need to search for any remaining ClickableTextHelper references elsewhere. A test or manual check should confirm that links in a system HTML message still render in that color and still respond to taps, and that the tip icon's visibility is unchanged.